The fragments implementing the shared web-bridge callback interface no longer compile. Several overrides declare parameter nullability that differs from the interface, such as navigateToScreen, initVoiceInput and getSelectedVideo. The overrides need to match the interface exactly so the project builds again.

Kotlin requires an override's parameter types, nullability included, to match the declaration it overrides. Here TestFbQuestionDetailFragment takes a nullable String in navigateToScreen and initVoiceInput, but non-null in getEmbiumsEventCallback and getSelectedVideo. That is the reverse of what the interface probably declares now. The same mismatches exist in LightViewPaperFragment and ViewPaperFragment, for inputAnswer, getEvent, sendToFeedback and getPAJNextActivity, so I need to fix every implementer, not just this file.

I'll change the signatures to follow the interface rather than edit the interface. Most bodies are just TODO stubs, so only getSelectedVideo has real logic. Its videoData becomes nullable and goes straight into Log.i and JSONObject. I still need to check that the existing catch handles a null payload, so it logs and opens no video as documented. A test should pass null and malformed JSON to getSelectedVideo and assert that no video opens.